The category filter mapper and several sibling mappers import their collection helpers, the Function1 interface and the null-check helper from the standalone packages collections, lists, functions and internal. The rest of the app uses the Kotlin runtime classes for these. These mappers should use the same Kotlin runtime types (with Intrinsics from yk) so every module shares one set of helper classes and one function interface. Subcategory selection must behave exactly as it does now.

Today CategoryMapper implements functions.Function1. It counts unselected children that are not "All" subcategories, calling ListUtils.throwCountOverflow when ++unselectedCount goes negative. It checks children with internal.Intrinsics.checkNotNullParameter and presizes its output ArrayList with CollectionUtils.collectionSizeOrDefault(children, 10). These are probably just local copies of Kotlin runtime helpers. Keeping them means callers that expect kotlin.jvm.functions.Function1 get a type that does not match, and the helpers are duplicated. I am pointing each one at its kotlin.collections.CollectionsKt or kotlin.jvm.functions.Function1 counterpart, and Intrinsics at yk.Intrinsics, whose name is unclear but matches what the neighbouring mappers import. I am not wrapping or aliasing the old classes, because that would keep two Function1 types alive.

Both former helper classes collapse onto CollectionsKt, so the file imports it twice. Java tolerates a duplicate identical import, but one of them can go. I still need to confirm that yk.Intrinsics.checkNotNullParameter takes the same argument order. CollectionsKt must also expose throwCountOverflow and collectionSizeOrDefault with the same semantics. The same swap is needed across the sibling mappers (CategorySelectionMapper, ReceiptModel, ProductSearchRequestMapper and others). Tests should pin that the last remaining unselected subcategory still gets selected and that the result list has one entry per child.